When a theme is loaded from its resource map rather than from local assets, the loader must open the actual file each named resource resolves to. Config resource entries are being modelled as theme items carrying a resource name and a resolved path, and the loader must follow that.

Today, when useLocalAssets is false, the stream-opening method checks that fn is non-empty and resourceMap is non-null. It then casts resourceMap.get(fn) to ResourceItem and opens whatever getPath() returns. getFilePath does the same lookup with the given name and passes the result to ResourceUtils.readTextFile. The local branch simply prefixes themeDirectory and is not affected. ResourceItem is now defined as a ThemeItem subclass with public resource and path fields, and its accessor for the resolved file is getResourcePath(), which returns path. Both call sites need to use that accessor.

I could read the path field directly, since it is public. Going through the accessor keeps resolution in one place if it ever needs more than the raw field. It is probably also clearer than a generic getPath name on a ThemeItem subtype. Any other callers of the old accessor, and whatever code fills resourceMap, still need a look, because they must produce ResourceItem instances. A test should set useLocalAssets to false and put a ResourceItem whose path names a temporary file into the map. It should then check that the stream and getFilePath both return that file's contents.